Binding classes like OddValueItemBinding look up view ids through a nested holder on AppResources, written as AppResources.ViewIds.tvKey, while the ids are now reached as a top-level ViewIds type in the app.resources package. The binding classes should switch to that top-level type, so that they resolve ids the same way as the others and still build. Each view must keep its current slot in the bindings array.

Right now OddValueItemBinding's static block fills viewsWithIds by calling AppResources.ViewIds for six ids: tvKey, flOddValue, imgLock, llOddStatus, imvOddsStatus and tvValue, in slots 1 to 6. Slot 0 stays the ConstraintLayout root that the base class receives as rootLayout. The fix is to import app.resources.ViewIds directly and refer to ViewIds.x, and to drop the AppResources import. Nothing in this class used AppResources except the id lookups, so that import can go. I could keep the nested form by adding a static import, but the same switch is under way in OddsItemBinding2, DescBinding, WinnerItemBinding, MaxStakeBinding and BetSelectionBinding, so a plain import of ViewIds keeps them all alike.

The slot numbers have to stay exactly as they are. The constructor hands bindings[n] to the base class by position, and several views share a type, so a mistake would still compile and only fail at runtime. A test should inflate the layout and check that each field points to the view with the matching id. I should also check for other leftover uses of AppResources.ViewIds in the project.